The video ad controller has collected some clutter. The main-thread assertion is repeated back to back in two places. The player request block copies the current offer into a local alias only to read its id, transaction id, reward token and catalog frame URL. One view lookup still casts a result that no longer needs a cast. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied so the code says each thing once, while the player request, viewing-id caching and thank-you URL loading keep working as they do now.

In the web view setup, Utils.assertRunningOnMainThread is called twice in a row before the hidden web view is added to the container. The same doubled call appears again just before the VideoView is created. A second assertion right after the first checks nothing new. I'll keep one call in each place so the guard stays and the echo goes.

In the player request path, which runs only when thankYouUrl is null, the code declares a final local presentedOffer set to this.offer. It then reads presentedOffer.id, getTransactionId and getRewardToken to build the request body, uses presentedOffer.id in the response callback for cacheManager.updateOfferViewingId, and passes presentedOffer.catalogFrameUrl to the request task. I plan to read the offer field directly in all of these places. The local exists only to give the anonymous callback a final reference, and an inner class can read the enclosing field anyway.

There is one edge case. Capturing a local freezes the offer at the moment the request starts, while reading the field inside the callback gives whatever offer holds when the response arrives. If this.offer is ever reassigned while a player request is still running, the viewing id would be cached against a different offer id. I still need to check every assignment of offer in this class and in DraraTixBaseViewController to confirm it is fixed for the controller's lifetime before I rely on that.

The cast on backStackView.findViewById(OfferViewerActivity.PRIMARY_LOADED_WEBVIEW) to WebView can go, because findViewById is generic and infers the type from the assignment. That needs a compile SDK new enough to have the generic signature, so I'll confirm the build targets one. Nothing outside this file should need to change. A test should check that a player request response still calls updateOfferViewingId with the offer's id and the returned viewingId. It should also check that, when the back-stack view is visible, the primary loaded web view receives thankYouUrl, and that a null request body still sends no request.